The user-info store hands a looked-up user to its callback by spelling out an explicit null error at each call site. Success deliveries should instead use the shared form that leaves the error out, matching the message store and menu-config manager.

Today loadUserAsync runs getUserInfo on the FMTaskExecutor and passes the result straight to resultCallback.onResult with a literal null error. The other lookup does the same in both branches: once inside the posted block after the released check, and once directly. None of these deliveries can carry an error, so the explicit null is noise, and it differs from how MessageDao and UserMenuConfigManager now deliver data. I route all three through ResultCallback.DefaultImpls.onResult$default with mask 2, which forces the error to null.

The interface also gains a one-argument onResult(value). I keep the DefaultImpls helper so this file reads the same as its neighbours. The trailing marker argument is ignored. Behaviour should not change: callers still get onResult(value, null), a null user from getUserInfo passes through as is, and the released early return still suppresses delivery. A test should pin down that the callback's two-argument onResult receives the user with a null error on both branches, and nothing after release.